Some fragment methods copy a field into a local variable with the same name, such as `Picker` in the date fragment, just to use it. The copy hides the field and adds clutter. One copy is declared with `var`, which may not suit the project's Java level. The methods should use the fields directly and behave exactly as they do now.

In `CmOk` the method starts by copying `this.Picker` into a local `PDatePicker Picker`, then reads `Hour` and `Minute` from it. In the method that writes the arguments back, `Picker.GetAndUpdateValues()` already runs on the field. Only after that does a `var Picker = this.Picker` take over for the `SetArgument` calls. Both copies do nothing, because the names resolve to the same object. The second one is confusing: a single name refers to the field on one line and to a local on the next. `var` probably also needs a newer language level than the rest of the code uses.

I'll delete the copies and let the unqualified name refer to the field. Nothing in these methods appears to reassign `Picker`, so the reads stay the same. The fragments around it have the same pattern (`TempFileNames`, `SettingsIs`, `owner`, `f`) and I'll clean those up too. Where the last use of a type goes, such as `DlgInterface`, its import goes with it. A check should confirm that OK still sets the calendar's hour and minute from the picker, and that returning to the fragment brings back the saved year, month and day.